On the video/news detail page, pressing the hardware back key after following a link inside the embedded web page does not step back through the page's history. Back should first return the web view to the previous page while history remains, and close the screen only once there is nothing left to go back to. Otherwise users lose their place or cannot leave predictably.

In DirectSeedingActivity.onKeyDown, the branch that handles web-view history checks for KeyEvent.KEYCODE_UNKNOWN with ACTION_DOWN. A real back press arrives as KEYCODE_BACK, so that branch is probably never reached, and webView.canGoBack()/goBack() never runs on back. The volume, delete and power keys are passed over just before it, and the comment panel is hidden ahead of both checks, so the fix is to test for KEYCODE_BACK in that same condition. I leave the rest of the method alone, including the contextType guard that excludes type "3". I am not adding a separate onBackPressed override, because the key handling already lives in this method.

The VideoTest case should pin this down. First, clicking a link through the WebViewClient must not be overridden. Robolectric keeps no history, so I push two entries into the shadow WebView's history. Then I send a back key-down and check that goBack was called once and that the activity is not finishing. A second back press, with history now used up, should finish the activity. This covers both the history path and the close path.